The binding method of the notifications subscriptions adapter reads each row's data through a local variable called `o`. It is used dozens of times across every view type: football, basketball and tennis matches, teams, competitions and players. A one-letter name makes this long method hard to read and review, especially next to several similarly named content fields. Please give the per-position item a descriptive name that says it is the notifications entry being bound. Rendering, labels, counts, images and separators must stay exactly as they are today.

Today `onBindViewHolder` fetches the entry at the adapter position from `notificationsDtos` into a local named `o`, then switches on `holder.getItemViewType()`. Each case casts the holder to `ViewHolderSettingsRow` and checks that the matching content field on `o` is non-null: `matchContent`, `basketMatchContent`, `teamContent`, `basketTeamContent`, `competitionContent`, `tennisMatchContent` or `playerContent`. It then binds that content, fills the label, loads a crest, flag or player picture through GlideApp where the type has one, sets the count from `numberOfEnabledNotification` and `totalOfNotification`, and picks `separatorFull` or `separator` based on `first`. Every one of these reads goes through `o`.

Nothing is broken. The only problem is readability. `o` carries no meaning, and in lines like the tennis label, which chains `o.tennisMatchContent.getHomeContestant().getContestantName()`, the reader has to scroll back to the top of the method to recall what `o` is. Since this method is long and repeats the same pattern for seven view types, a clear name pays off in every case.

I'm going with `notificationsDto`, the singular of the list it comes from, `notificationsDtos`. That ties the element to its source and matches the `NotificationsDto` type. A shorter name like `item` or `dto` would be less noisy. But the class already uses the `notificationsDtos` naming, and a name that echoes it is the least surprising choice. I also considered pulling the repeated count and separator logic into a helper while I'm here. That would change the method's structure and mix a refactor into what should be a mechanical rename, so I'm holding off. The rename should be easy to verify on its own.

The main risk in a rename like this is a missed occurrence or an accidental clash. Before settling on the name, I need to check that the class has no field called `notificationsDto`, because the local would silently shadow it. I also need to confirm no other local in the method already uses that name. The plural list field differs by one letter, so I have to be careful not to turn any `notificationsDtos.get(position)` into the singular, or the reverse. Every use inside the Glide calls and the `context.getString` argument lists must be renamed too, including the area id lookup in the competition case and the uuid lookup in the basketball team case.

While reading the competition case, I notice `count` is set twice. It is first set from a `"(%d)"` format and then immediately overwritten with `notifications_count`. That is worth a separate look. Changing it would alter behaviour, so it does not belong in a pure rename, and this change leaves it untouched. The comments in each case describe the data, not the variable name, so they can stay as they are.

For verification, the key check is that the project compiles with no leftover reference to `o`. Any existing binding tests should keep passing unchanged. If I add or extend a test, it should bind one row of each view type with `first` both true and false. It should then assert the label text, the count text and which separator is visible. That pins down that the rename left the output identical across all seven cases.